On devices whose default language uses non-Latin digits, such as Arabic or Persian, the transaction history screen can show today's from and to dates with localized numerals in the zero-padded day and month. The dates should always appear as plain ASCII yyyy-MM-dd, so they stay consistent and match what the history request expects.

When the fragment first loads, it reads the day, month and year from a Calendar. It pads the day and month with String.format("%02d", …) only when the value is below 10. That overload uses the device's default locale, so in locales with their own digit set the padded parts may come out in native digits. Values of 10 and above go through toString(), and the year is interpolated directly, so one date can mix two digit systems. The padded values are written into toDateTv and fromDateTv, and the comment says the first load requests today's transactions from those fields. A mismatched format there can probably break parsing or the request.

The smallest fix is to pass Locale.US to both format calls. That keeps the existing below-10 branch and string templates and only pins the digit system. I could rewrite the whole string with a locale-fixed date formatter, but that is a larger change than the bug needs. The file already imports DateFormat, and its other uses still need a look for the same locale issue. A test should set the default locale to one like "ar" and check that day 5 produces "05" in ASCII. It should also check that a day or month of 10 or more is unchanged.